The invite-friend screen has fallen out of step with the shared helpers it calls. The URL-append helper and the image-saving helper now have different call forms, so this fragment no longer builds. It needs to call them the current way. The invite link it shares, the link encoded in the QR code, and how the poster image is saved before sharing should all work exactly as before.

Right now the fragment builds the invite URL in two places by calling `urlAppend(theme.graphicUrl, encode)` as a free function. One place is the share-link path and the other is the QR-code path, where the code string is "inviteCode=" plus the cached user's invite code. The save-then-share path passes the poster file to `MyImageUtils.saveImg` through a named argument, `filePathList`. The helpers have probably been reworked alongside the other screens. Those screens are also dropping named arguments to `AuthUtils.authDeal` and renaming an adapter callback. So the URL helper is now called on the string it extends, and the save helper's list parameter is now `urls`.

The fix is to adapt the call sites and leave the helpers alone. Changing them back would break the other callers that now use the new forms. I make both URL sites call the helper on `theme.graphicUrl` directly, so the share link and the QR code stay identical. I keep the `saveImg` call as a named argument, using the new name, so it still passes one file path and binds to the right parameter. A check should confirm that the shared URL and the QR payload match for the same theme, and that the saved poster is still the file that gets shared.